The job details screen and the search results screen each carry their own copy of the "save this job" behaviour. That covers sending a signed-out user to log in, running the save, and showing a success or error snackbar. The two copies are identical except for which toolbar the snackbar is anchored to. Any fix or tweak to saving a job has to be made twice and can easily drift between the screens. I want one shared implementation that both screens use, with each screen still choosing its own anchor view. What users see when saving a job should not change.

Right now JobDetailsActivity extends BaseActivity and implements IJobDetailsFragmentInteractionListener and ISaveJobAsyncTaskHandler itself. Its saveJob checks authenticationManager.isAuthenticated(). If the user is not signed in, it builds an extraInfo map with the login-required save message and calls showLogin with request_code_save_job_intent. Otherwise it takes a SaveJobAsyncTask from the Injector, registers itself as handler and executes it with the job ID. handleSaveJobComplete then finds job_details_toolbar. It shows a success snackbar when getApiStatus() is null and an error snackbar with the status message otherwise. SearchResultsActivity has the same two methods word for word, with search_results_toolbar as the only difference.

The cause is plain duplication. Both activities host the job details fragment and answer its save request the same way. Nothing puts that shared role in one place.

I'll add an abstract JobDetailsHostActivity. It extends BaseActivity, implements both interfaces, and holds saveJob and handleSaveJobComplete. The one varying piece becomes an abstract getSnackbarAnchorView() that each subclass returns. I considered a helper object that each activity delegates to. But saveJob and handleSaveJobComplete rely on protected BaseActivity members: authenticationManager, snackbarHelper and showLogin. The task handler also has to be the activity itself, so a base class fits more naturally. Passing the toolbar ID as a constructor-time value would also work, but an overridable method keeps the view lookup lazy and explicit.

JobDetailsActivity then extends the new class. It keeps IJobApplyFragmentInteractionListener, IJobAtsApplyFragmentInteractionListener and IJobApplyQuestionAnswerFragmentInteractionListener, and overrides getSnackbarAnchorView to return job_details_toolbar. The imports for IApiStatusReportable, BaseActivity, ISaveJobAsyncTaskHandler and SaveJobAsyncTask go away. HashMap and Injector probably stay in use by the apply flow, but I should check. SearchResultsActivity gets the same treatment with search_results_toolbar. Its Injector, HashMap and IJobDetailsFragmentInteractionListener imports become unused. getJobID and onJobDisplayed stay in each subclass, since they really differ. Anything else that implements this listener by copying these methods probably deserves a look too.

Edge cases stay as they are. A signed-out save still does not resume after login, as the existing comment says, and I keep that comment. The anchor is looked up when the result arrives, just as it is now, so a toolbar that has since left the layout behaves no differently than before.

A test should pin down three things for both activities. A signed-out saveJob triggers showLogin with the save request code and message. A signed-in saveJob executes the task with the given ID. A null API status shows the success message on that activity's own toolbar, and a non-null status shows its status message as an error.